In the reservation list screen, the local holding the parsed "historyList" array is called reservationList, while the upcoming ones sit in followingReservationList. A reader easily mistakes which list is which, or which one decides whether the history header appears. Name the variables by what they hold so the merge logic reads correctly. Behaviour must not change.

Right now MyReservationFragment parses two arrays from the response. The one from "reservationList" goes into followingReservationList, and the one from "historyList" goes into a local called reservationList. That name matches the other JSON key, not its own. The code then merges the lists: upcoming reservations first, then a history header only if the history list is non-empty, then the history entries. With the current name, the size check and the final addAll look like they act on the upcoming reservations. I'll rename the local to historyList so it matches its key, its header text (reservation_header_history) and the nearby comment. I'm leaving followingReservationList alone, because it already reads clearly.

This is a pure rename, so the ordering, the strict size() > 0 condition and the tag loop stay the same. I'm doing similar naming cleanups in the sibling fragments: the misspelled header variable in GiftListFragment, the onNext parameter in GeneralReservationListFragment, and the category helper in ShopPrivilegesFragment. No test needs new behaviour. An existing check should still see that an empty history adds no header row, and that a non-empty one puts the header right after the upcoming reservations.